On the login screen, the Geetest captcha flow can get stuck. If the captcha init request fails, or returns without taking the success path, the screen never becomes ready to verify. If sending the SMS code returns anything but true, the captcha dialog is never closed. Users should always get a usable flow and clear feedback.

Right now `isGeetestReady` is set to true only inside the success branch of the Geetest init callback, after `startCustomFlow()`. When that branch isn't taken, or the request fails outright, the flag stays false. The captcha then probably never proceeds, even though `gt3GeetestUtils` may already exist. I'll set the flag to whether `gt3GeetestUtils` is non-null in the else branch. I'll also override `onError` on the init callback, call `super.onError(response)` so the existing error handling still runs, and set the flag the same way there. I'm not forcing it to true, because readiness depends on the utils object actually existing.

In the SMS-send callback, `response.body().getData().booleanValue()` throws if the data is null. A false result also leaves the dialog hanging. I'll use `Boolean.TRUE.equals(...)` and call `showFailedDialog()` otherwise. Tests should cover a failed init, plus send-code responses carrying true, false and null.